The palette-based compose view holder hands its click callback an `EventClickListener`. The screens that use it want to react to a trigger offer, not a generic event click. The callback should deliver the trigger offer's UI model so callers get the offer data they act on.

Today `PaletteBindingViewHolder` carries a `GenericComposeViewHolderBinding`, a `ColorPalette`, an `enabled` flag, and a nullable `callback` typed `((EventClickListener) -> Unit)?`. That type is the wrong contract for what this holder renders. The item it shows is a trigger offer, so whoever receives the click needs the offer's model. They should not get a listener object they would have to unwrap or cast. I am changing the parameter to `((TriggerOfferUiModel) -> Unit)?` and swapping the import to match. The callback stays nullable and the constructor order stays the same, so passing null still works.

I am retyping the holder rather than adding a second callback next to the old one. A parallel parameter would leave two click paths and make it unclear which one fires. Every place that builds this holder, probably an adapter, needs its lambda updated to take `TriggerOfferUiModel`. The body that invokes `callback` has to pass the bound offer model and no longer build an `EventClickListener`. I still need to check whether `EventClickListener` has other users before touching it. A test should bind a known `TriggerOfferUiModel`, trigger the click, and assert that the callback receives that same instance. It should also check that a null callback does not crash.